The Javadoc in the adaptation progression class is written in Russian, while the rest of the codebase is being moved to English comments. Contributors who do not read Russian cannot follow what the speed/jump bonus logic documents. The comments should be in concise English that keeps their meaning, and behaviour must stay unchanged.

The class computes movement-speed and jump bonuses that grow linearly with a player's adaptation count up to a cap, with FULL_AT at 400, MAX_SPEED_BONUS at 0.8 and MAX_JUMP_BONUS at 0.49. count sums data.adapted.size() with all values in data.levels. apply sets the bonuses as attribute modifiers, and its comment says a zero count removes them. All of this is documented in Russian. I am translating the class comment, the count comment and the apply comment into short English. I am dropping the comment on FULL_AT, since the constant's name and the class comment already say it is where progress is full.

No code changes, so constants, signatures and logic stay the same. I keep the note that a count of zero removes the modifiers, because callers depend on that. No test is needed beyond making sure it still compiles. Other files are probably getting the same treatment, and I should check them for leftover Russian comments so the language stays consistent.